The notification list screen no longer matches its contract: the view interface now declares the refresh and load-more callbacks as taking a possibly-null mutable list of messages, but the fragment still overrides them with a plain non-null list. The list setup's wrapper typing is also out of step with the adapter pieces around it. The screen should build again and should cope with a null or empty page from the presenter. For a refresh that means hiding the first action icon. For load-more it means leaving the list untouched, with no crash.

Right now showRefreshList takes a List<MessageBean> and shows the iftActionFirst icon when the list is non-empty and readFlag is 0 or 2. showLoadMoreList looks up the AutoRefreshAdapter through findAdapter and calls addAll with the list. NotificationListContract declares showLoadMoreList as taking MutableList<out MessageBean>?, and showRefreshList probably has the same signature. So these overrides no longer match, and the fragment fails to compile. I could go back to a non-null List in the contract instead. But the contract is shared with the presenter, which probably relies on the nullable form, so I'll bring the fragment in line with the contract.

Null has to be handled in both methods. For refresh, I'll treat null the same as empty: with isNullOrEmpty, a null list hides the icon just as an empty one does. For load-more, I'll return early on null so nothing is handed to addAll. I still need to check that addAll on AutoRefreshAdapter<*, MessageBean> accepts a MutableList<out MessageBean>. The out projection should be fine for a consumer that only reads.

The fragment builds its list with StatusWrapper<Any>. I'll type it as StatusWrapper<CacheViewHolder>, which is probably the holder type NotificationAdapterClient and the status views expect. NotificationRetryClick now reads the wrapper from the RecyclerView's adapter, so I should check that whatever builds it passes the RecyclerView.

Tests should pin down the icon: hidden for a null or empty refresh, visible for a non-empty one when readFlag is 0 or 2, and hidden for any other readFlag. A null load-more should leave the adapter's item count unchanged.